The coverage rows in InsuranceCoverageLayout still read the coverage item's old field names for the check state, title, icon, icon description, label visibility, link text and hidden-choice mode. The item type now exposes this data under different names, so the layout no longer lines up with it. Each row should again take all of these from the item's current fields and show the same things it does today, so the coverage list keeps working.

Today each row sets the checkbox from item.checked before attaching CoverageCheckListener, so the initial state does not fire the listener. It sets the title text from item.title, the icon from item.iconRes and its content description from item.iconDescription. It shows the label view only when item.labelVisible is set. It hides the link view when item.linkText is empty, and otherwise underlines that text. When item.choiceHidden is set, it hides both option buttons and shows the placeholder view. The item type now carries these values as isVisible, label, icon, code, isLoading, hint and compact, so every read has to move to the new names.

I keep this to a one-to-one rename of each read rather than reshaping the binding. The visibility branches, the order that sets the check state before the listener, the underline span and the swap between the two buttons and the placeholder all stay as they are. Using code as the content description and isLoading as the label toggle are not obvious names, so I want to check the item type to confirm they hold the values the old fields did. The link's content description is built from the link text further down, and it probably needs the same switch to hint, which I still need to look at. Any other code that builds or reads these items needs the same check.

A test should build an item with each flag on and off, and with empty and non-empty hint text. It should then confirm the checkbox state and that binding does not call the listener, plus the label visibility, the link visibility and its underlined text, and that the compact flag shows exactly one of the two forms.